When the upload response handler in UploadjindbgActivity cannot parse the server reply, because the JSON is invalid or the result is not a string, the error is silently swallowed and the user sees nothing. The user should get a short network-failure notice instead, and the error should be logged for debugging.

Right now the callback runs value.toString() through JSON.parse and casts the result to String. It then builds a JSONObject from that string, reads code and message, and shows a message through myToast. If any step throws, the catch block is empty, so the upload looks like it did nothing. The comment above the parse even says nothing is shown. That leaves the user waiting with no feedback, and it leaves us with no trace of the failure.

I'll put a short Toast in the catch block, using getApplicationContext() and the text "网络不给力!", and add e.printStackTrace() so the failure reaches the log. I'll also update the comment to describe the new behaviour. The catch is a broad Exception, so a ClassCastException from the cast and a JSONException from parsing both land there. That is the behaviour I want. A test should feed malformed or non-string JSON and check that the toast appears.